In the budget spent screen's fragment, the map holding each time period's budgets is called `spendByCategory`, and variables of type `Period` throughout the fragment and its inner adapters are called `category` or `categories`. The map is keyed by period, not category, and every `Period` value is a day, week or month, not a spending category. Anyone reading the paging or position logic has to keep translating the names back to what they hold. Rename these so each one says what it is, with no change in behaviour.

The fragment keeps an EnumMap from Period to a list of CategoryBudget, filled when a result arrives by walking categoryList.getTimePeriods() and putting categoryList.getCategoriesByPeriod for each. The map is named spendByCategory and the loop variable is named category, though both hold Period values. The same misnaming runs into CategoryListAdapter, which stores a Period in a field called category, and into PageTag, whose category field is the period a ViewPager page shows. SpentPagerAdapter's getPageTitle and instantiateItem both walk an iterator called categories over the map's keys to find the n-th period and then switch on it with cases like DAY. Reading "switch (category) { case DAY" is confusing, and in the adapter, where CategoryBudget items do have real category names, it becomes ambiguous.

I will rename the map to budgetsByPeriod. The lists hold CategoryBudget objects, and the key is a period. Every Period-typed local, field and constructor parameter becomes period, and the iterators become periods. The name spendByCategory would also fit a map keyed by category name, so keeping it and renaming only the locals would still mislead. A fuller restructuring, such as wrapping the map in its own type, goes beyond this and would touch behaviour I don't want to risk here.

The places to change are the field declaration and every use of it: the visibility check that tests isEmpty, the clear on each new result, the fill loop, the single-total check that reads size() and the first value, CategoryListAdapter's getCount and getItemAt, the getView call that looks up selectedItems by period, the pager's getCount, getPageTitle, instantiateItem, and getItemPosition. In getItemPosition it is used in the containsKey test, the anyActive test and the indexOf that moves a kept page. PageTag.category becomes PageTag.period, and every read and write of it follows. selectedItems is already keyed by Period under a fitting name, so it stays as it is.

The edge cases are all about not changing logic by accident. The iteration that maps position n to the n-th key in enum declaration order must stay exactly as it is in both getPageTitle and instantiateItem, so titles keep lining up with pages. The single-total detection still needs exactly one period with one entry named "TotalSpending" that has no budget set or is not active. The switch defaults that leave an empty title or label keep working, since only the switched variable's name changes. PageTag is a private static nested class and CategoryListAdapter is private, so no code outside this file should see the renamed fields. Other code referring to spendByCategory by reflection or in a string seems unlikely, but a project-wide search is still worth doing.

The comments already say "period", for example "A period without a matching case gets an empty title" and "The period is gone", so after the rename the code and comments agree, and I don't need to rewrite them.

Since this is a pure rename, the compiler catches any use I miss. Existing tests, if there are any for this fragment, should pass unchanged. The behaviour worth pinning down is that with WEEK and MONTH loaded, page 1 is MONTH and has the monthly title. When a result drops a period, getItemPosition returns POSITION_NONE for the page that showed it. A single TotalSpending entry with no active budget shows the single-total page.